A trail crash is meant to leave two Vesperine caches: one by the core in the crater, and one at the far end of its furrow, sitting on scorched earth. The far cache at the furrow's end can be lost or crowded out by the hull debris that the last furrow step scatters on the same spot. The trail crash should reliably end in that second cache, and both caches should use the crash site loot table. The structure data tests should also cover the other variants: small and trail crash sites, and the stelae and grotto wayshrines.

In CrashSiteLayout, the furrow walks out from just past the crater edge, one step at a time. At each step it adds Ground entries: first the groove, then, unless the random thinning skips it, debris and hull blocks. After the loop it adds scorched earth and a facing cache at lastX, lastZ. The final iteration's debris goes into the same ground list, probably at or right next to that endpoint. So whatever places those entries can set a debris block where the cache belongs, or pile hull blocks around it. That is why the far cache is unreliable.

My fix is to note the size of the ground list in each step just before the debris part begins. After the loop I clear everything from that mark to the end, then add the scorched earth and the cache. This drops only the last step's debris and keeps its groove, so the furrow still reads as one cut that ends in the cache. I could instead filter out just the entries at lastX, lastZ, but debris placed a block away would still sit on or beside the cache. Dropping the whole final scatter is simpler and looks cleaner. Thinning already makes the debris sparse near the end, so losing one more step doesn't change the look.

On the test side, StructureDataTest checks that each of the main structures builds at least one of its marker blocks. It does not look at the variant files at all. I want each variant checked the same way: its structure resolves to its type, and its biomes are exactly the has_structure tag for that type. The type's structure set must include it. When generated, it must build its mark an exact number of times: one cache for a small crash, two for a trail crash, two votive mirrors for the stelae, and one barrel for the grotto. Exact counts need positions rather than a yes or no. So I'm turning the inline scan into a found helper that returns copies of the matching positions. The entity cleanup moves into a clear helper, and both loops use them. For the grotto I read the barrel as a class_1263 inventory. It must not be empty, and every non-empty stack must be LETTER_HOME.

Then a dedicated test for the trail crash at x 70000. I take the centre from the box midpoint, sort the two caches by horizontal distance from it, and compare against CrashSiteStructure.Variant.TRAIL.craterRadius. The near cache must lie inside the crater radius. The far one must lie beyond two and a half crater radii, which puts it past the scorched belt, and the block beneath it must be SCORCHED_EARTH. That last check is exactly what the debris problem could break. Both caches must report the chests/crash_site_cache loot table through VesperineCacheBlockEntity.

A few edge cases. The trail length is randomised by plus or minus five, so the outer bound has to stay loose. Two and a half crater radii should still hold because the furrow starts past 1.15 times the edge, but that margin is worth a second look. Using the box midpoint as the centre assumes the box is laid out around the site's centre, and the test comment says as much.

The variants are placed at successive x offsets 1000 apart after the main structures, so they don't overlap. Each one gets cleared of spawned entities before the next. The class comment should also stop saying "six" structures.